The overrides of the shared response callback name their two integer parameters inconsistently across screens (type/status, flag/requestCode, actionId/requestCode, request/reason). Sometimes the names are even swapped, so the same value means different things in different files. Readers misread which number identifies the request. I want one consistent naming everywhere.

In PublishWelfareActivity, onResponse takes (type, status, response) and branches on type == 1063. onFailure takes (type, status, message) and does nothing. Other implementers use unrelated names for the same positions. OpenedLawyerFragment calls the first parameter actionId and the second requestCode. SendGuaranteeResultActivity does the same with flag and requestCode. So "requestCode" sometimes refers to the second argument, which is misleading. The fix is to rename the parameters uniformly. In onResponse they become requestCode and statusCode. In onFailure they become requestCode and errorCode. Every reference in the body is updated, such as the 1063 check. The comment here changes from "request type" to "request code".

This is a pure rename, so behaviour stays the same. Only code 10000 acts, and only for 1063. I rename rather than add wrapper constants because the value semantics are already fixed by the caller. The interface declaration and any remaining implementers probably need the same names, which still needs a look. No new test is needed beyond compiling. Existing callback behaviour for 1063 should stay covered.